The code has casts that do nothing, for example when reading a weak fragment reference in a handler, when copying a scanned consumer bean, and when taking items from a typed adapter. They clutter the code and raise lint warnings. I want them removed with no change in behaviour.

In ConsumerFragment, the handler's handleMessage casts the result of fragmentRef.get() to ConsumerFragment. The reference is probably already typed as a WeakReference of ConsumerFragment, so the cast is redundant. In the consumer_scan_upload branch, the code casts JsonUtils.copyBean(event.getConsumer(), ConsumerBean.class) to ConsumerBean. That only makes sense if copyBean returns Object. If it is generic on the Class argument, it already returns ConsumerBean. Before I drop that cast I still need to check that copyBean's signature is generic, because otherwise the line will not compile. The same pattern appears in ConsumerPoolSearchFragment. There, the adapter items come from PublicSearchFragment typed on ConsumerBean, and MainActivity.instance is cast to MainActivity before it goes to getTransaction.

I am removing only the casts and not restructuring anything, because dropping a cast changes nothing at runtime as long as the static types already match. The compiler confirms this: a build that succeeds is the real check. No new test is needed. The existing flows, handler message 5001, scan upload with code 0, and item selection in the search, should behave exactly as before.